The photo detail fragment talks to the event bus, unwraps its "PHOTO" argument and declares its prefetch observables through short, opaque names such as m1.e.a.c.b().c(...), m1.h.i.a(...) and a bare type n. The sibling detail fragments are written the same way. Nobody can read, search or safely change this code without guessing what each call does. The fragment should say plainly which library API it uses for posting, registering and unregistering on the bus, for unwrapping the parcel argument, and for its observable return types. Its behaviour must stay exactly as it is now.

Today this pager fragment posts ClientLogEvent 7 and 5 when it reports a session, posts StopLivePlayEvent after setup, and posts PlayEvent PAUSE and RESUME with code 5. It does all of this through m1.e.a.c.b().c(...). In onCreateView it guards registration with m1.e.a.c.b().b(this) and then calls .e(this). In onDestroyView it calls .g(this). It reads the "PHOTO" argument through m1.h.i.a(...) and casts the result to PhotoDetailParam. The prefetch methods getForceStopObservable, getSlideEventObservable and getDetailObservable return a type called only n, imported as z0.c.n. These names are unclear. From how they are used, the first is probably the greenrobot default bus with its isRegistered, register, post and unregister methods. The second is probably Parcels.unwrap from Parceler, and n is probably the RxJava Observable. The file already imports org.greenrobot.eventbus.Subscribe and ThreadMode, which supports reading the bus that way.

The need is readability and maintainability. The calls can't be searched for, a reviewer can't tell post from register, and the interface methods for media prefetch can't be matched against their declared types by name. I want every one of these call sites written against the named library API: EventBus.getDefault().post / isRegistered / register / unregister, Parcels.unwrap, and io.reactivex.Observable as the return type. The import block then names these three and drops z0.c.n.

I considered a small local helper that wraps the bus, so each call site stays short. I'm rejecting that. The sibling fragments all call the bus directly, and a helper would add a second idiom for no gain. I also won't touch the logic around the calls. The comment about reading the old logger before replacing it must still hold, and so must the rule that logUrlPackage runs before detailContext.clear(). So only the names in each call change, and the statement order stays identical.

A few edge cases need care. The registration guard stays as a check-then-register, so onCreateView running again on the same instance still doesn't register twice. That matters because greenrobot throws on double registration. Unregistering stays right after super.onDestroyView(). The pause post keeps its condition exactly: it is skipped only when isContinuePlayWhileExit is true and the activity is finishing. getForceStopObservable and getSlideEventObservable still return null, and getDetailObservable still returns MediaPrefetchSources.just(this). That last one only compiles if MediaPrefetchSources.just already produces an Observable of that list type, which I still need to check.

Other code has to move along with this. The interface that declares these three observable methods must declare Observable too, or the overrides won't match. The other PhotoDetailFragment variants and MusicStationDetailFragment use the same bus and parcel calls, and the music station one also uses a disposable type and a fragment transaction type under short names. They get the same treatment, with Disposable, Consumer and FragmentTransaction. I still need to look for any remaining callers of the short names elsewhere.

For testing, a fragment test should check a few things. A subscriber registered on the default bus must receive both ClientLogEvent codes, 7 and then 5, with only playDuration or commentStayDuration set. StopLivePlayEvent must arrive after setup. Creating the view twice must not throw on registration, and destroying the view must leave the fragment unregistered. A wrapped PhotoDetailParam passed as "PHOTO" must come back intact. Beyond that, the main check is simply that the module compiles against the real library types.